The driver profile screen opens blank: it shows no layout and does nothing. Drivers need it to show their registration steps, document and car photos, and car list. Its buttons need to work again: add car, connect, disconnect, taxometer and logout. On reopening, the screen should return to the step the driver last reached, so registration and car selection can be finished from this screen.

At the moment `onCreate` in `ActivityProfile` only calls `super.onCreate` and stops. It never sets a content view, so nothing is inflated, no click handlers are attached and no saved state is restored. The fields the rest of the class depends on, `mlv` and `adapter`, stay unset. I will inflate `R.layout.activity_profile` and bind `mlv` to an `ArrayAdapterListCars` over `VarApplication.carList` using `R.layout.row_car`. Item clicks go to the existing `OnSubItemClickListener`, whose access rule the car panel on the main screen also copies. Then I restore the step with `goto_step(VarApplication.ds_main_settings.getConf("step", 1))`, so 1 is the default, and call `load_photo()`, probably the existing routines that switch step views and fill the image slots.

There are eighteen views to wire. Writing eighteen separate `findViewById` and `setOnClickListener` pairs would be long, so I pair an id array with an array holding one listener object per view, each taking the activity, and loop over them. The risk is order: the two arrays must stay the same length and line up index by index, or a button gets the wrong action. A missing id would return null and crash. `ScrollView1` gets a listener that does nothing, probably so clicks on it are swallowed. I still need to check that every listener class exists with a constructor that takes the activity. A test should confirm that the screen inflates, that each button fires its own action, that the saved step comes back, and that choosing a blocked car still shows the access toast.